The time graph builder still depends on the old `TimingAttributes` and `TargetAttributes` interfaces. Elsewhere the element model now uses `TimingElement` and `AttributeElement`, and `ExternalElementMapping2` already holds an `AttributeElement`. This mismatch means either the builder no longer compiles against the updated element model, or it stops recognising timed children and media sources during graph construction. The builder should work against the current element types, so that timed elements still become graph nodes with their begin conditions and media `src` values applied.

Right now `TimeGraphBuilder` walks an element's children and builds a time node only when a child is a `TimingAttributes`. It then passes that child to `applyTimingAttributes`, which reads values through `getAttribute`. For a `MediaNode`, the `src` is read directly when the attributes object is a `TargetAttributes`. Otherwise it falls back to a reflective lookup when `attrClass` matches.

The element model has moved to `TimingElement` and `AttributeElement`, and the other mapping code already uses `AttributeElement`. So the builder is the piece left behind. The simplest fix that stays consistent is to keep the logic as it is and change the types: the `getAttribute` and `applyTimingAttributes` parameters, the `instanceof` check and cast in `buildChildren`, and the `src` lookup branch.

I could add adapters or keep both sets of interfaces. That would just carry dead types forward, because the rest of the code has already moved on. Since `getAttribute` and `applyTimingAttributes` are public, any outside callers that pass the old type have to move too. That still needs a check across the project.

One thing to watch is the order of the `src` lookup. The `AttributeElement` check is tried before the reflective `attrClass` fallback, so elements of that type never take the reflective path.

A test should build a graph from a small tree. It should contain a timed container plus a media child that has a `src`. The test should assert three things: the child nodes are registered under their keys, the begin conditions are applied, and the media node picks up its `src`. A child that is not a `TimingElement` should get no time node.